The test capture pipeline has no camera session of its own: acquiring one always cancels unless each test wires custom lambdas, and its waiter yields null. Tests should build the pipeline on a real session, so acquisition succeeds until that session is closed.

Today `n0_2` defaults `i` to a handle that always throws a CancellationException ("No camera session") and takes a `waiter` lambda that defaults to null. Tests like case7 must hand-build `Sessions` and a waiter. Tests like case27 quietly get a pipeline that cannot acquire anything. I want the pipeline to take the session `a` as a required argument. `i` returns that session, or cancels if `a.c` marks it closed, and `k` always waits with `a3_2()`. That makes the closed-camera case explicit rather than the default.

Every caller now has to pass a session. Here that means `t.n0_2(a0.c_2())` in case27. In the other test suite, the pending case reuses the same pipeline instead of a bare one. In case24 the check moves from the list `owner.c.b` to `owner.sessionState.torchState.value` being 1. That probably follows an owner-side change that I still need to look at. The tests should still pin the ready key handed to `f` and the failure messages.